The statement that builds the rolling file appender in LogSetup wraps its builder chain in a cast that adds nothing, which makes an already long line harder to read and check. Please simplify it without changing what the appender does: same file name and pattern, layout, unbuffered output, 500KB size policy, rollover strategy and appender name.

Right now the appender comes from one long chain on RollingFileAppender.newBuilder(). It sets the file pattern to filePath plus ".%i", the file name, and the layout. The result of setLayout is cast to RollingFileAppender.Builder before withBufferedIo(false) is called on it. After that come two more casts around withBufferedIo and setName, then the 500KB SizeBasedTriggeringPolicy, and a DefaultRolloverStrategy with file index "min" and max "99". The cast right after setLayout is probably not needed: withBufferedIo looks like it can be called on what setLayout returns as it stands. I will drop only that one cast.

I am not rewriting the whole chain into separate statements or adding generic type parameters. The other casts may still be needed for the raw builder type, so I leave them alone, and the change stays small. Each argument stays the same, so the configuration should not change. Before that, I need to compile it to confirm that withBufferedIo resolves without the cast. A test should build the appender for a temp log file and check its name (the file name plus "-appender-rolling"), its file name, its file pattern, and that the 500KB policy and the rollover settings are still in place.